Callers of the HTTP API classes have to cast whatever getLastResult() returns to the type they expect: a String token, an Integer position, a UserModel or a ZoneModel. A wrong cast compiles fine and only fails at runtime. Each API should instead declare the type of its result, so these casts disappear and mismatches are caught when compiling.

Today getLastResult() probably returns Object. In this upload task, fileToken is assigned with a String cast, and filePosition is assigned with an Integer cast in two places. The same pattern appears in DailyPublisher, the login, register and forget-password activities, and ZoneFragment, where getChildUsers() elements are also cast to UserModel. I want the API base type to carry a result type parameter, and each concrete API to declare its own result type. A getLastResult() typed by that parameter then lets every caller drop its cast. Keeping Object and adding typed helper methods on each API would duplicate accessors, so I prefer the generic route.

Other changes have to come with this. HttpAPI and each subclass need type arguments, and the FamilyManager child list probably needs an element type as well. Imports of UserModel that become unused must go. One edge case is filePosition: if it is a primitive int, unboxing a null result still throws, exactly as the current cast does. The check is mainly that the whole project compiles with no casts left. A test should confirm that upload offsets and tokens still come through unchanged.